The data binding classes, including WebViewBindingImpl, refer to the loading LiveData through the unclear type name androidx.lifecycle.a0. It does not read as the LiveData type the view models expose, and it may not line up with what they return. These bindings should use the real lifecycle type, so they compile against the view models and read clearly.

Right now WebViewBindingImpl casts the field-0 object to androidx.lifecycle.a0<Boolean> in onFieldChange. It passes that to onChangeLoading, which sets the dirty flag only when fieldId is 0. executeBindings holds VIEWMODEL.loading in a local typed as a0<Boolean>. The name a0 is unclear. The view model's loading property is probably a MutableLiveData<Boolean>, so the right move is to name that type directly in the cast, the onChangeLoading parameter and the VIEWMODELLOADING1 local. A looser cast to Object or a raw type would hide mismatches. MutableLiveData keeps the Boolean generic and the registration path intact. The dirty-flag logic, the fieldId check and the visibility mapping stay as they are.

The same unclear type appears in the sibling bindings: PurchaseListBindingImpl, ArrangeNovelBindingImpl (which also imports it), BackupListBindingImpl, BottomNavigationBindingImpl, EditorToolbarBinding and PageTitleInputBindingImpl. Three of those carry String and Integer LiveData as well, so they need the same replacement. Other remaining references still need a search. A test should check that toggling the loading value marks the binding dirty and flips the view between VISIBLE and GONE.